The magic table loses results. If a finished result is still sitting in the output slot and I set up another enchant (a book in one slot, a different stuff in the other), the table runs again straight away and the old result is lost or replaced. Instead, a result left in the table should stay there until the player takes it. Only then should the pending enchant go ahead and move the new stuff into the output. Players should never lose an enchanted item just because they did not collect it first.

Right now `execute` in TableGuiProcedureProcedure does its work once three things hold. Slot 0 holds more than one item, slot 2 holds something in the forge:stuff tag, and slot 1's item is not the one `Blocks.f_50016_` gives. Nothing looks at slot 3, which is probably where the enchanted stuff is placed. So a second enchant while a result is still there runs anyway. It most likely overwrites that stack, and I should confirm this in the branch bodies below. The fix is a fourth guard: slot 3's stack must be empty (`m_41619_`). It is read through the same Player / Supplier / Map path as the other slots and falls back to `ItemStack.f_41583_` when there is no Map. That fallback counts as empty, which is fine, because slot 2 already falls back the same way and then fails the tag check. I am also updating the leading comment to say four conditions and slots 1 to 3.

The guard on its own is not enough. Once the player takes the result, nothing calls the procedure again, so the waiting enchant would stall until some other slot changed. In TableGuiMenu, the output slot already refuses placed items through `m_5857_`. I will also have its `m_6654_` call `slotChanged()` after `super`, so that emptying it re-runs the check. I am doing the re-check there rather than with some tick-based polling, because it matches how the other slots probably drive the procedure.

A test should enchant once with amethyst stuff and leave the result in slot 3. It should then set up a second enchant with diamond stuff and check two things: slot 3 still holds the amethyst stuff, and slot 2 still holds the diamond stuff. After slot 3 is set to empty, slot 3 should hold the diamond stuff and slot 2 should be empty. That shows both the blocking and the follow-up run.